The Rav6 ability procedure names its throwaway variables differently from the rest of the Ravenous procedures. Its Mob pattern variables carry numeric suffixes (_mobEnt1, _mobEnt2, _mobEnt3), and its distance-sort lambdas use _e where the sibling procedures use _entcnd. The naming across these files should be the same, so that the procedures can be read, compared and searched side by side. How the ability behaves in game must not change: when it triggers, which entities it looks at, and what it hits.

Rav6abilityProcedure looks up the entity's target in three places. The first is the trigger condition, which compares the entity's Y against the target's Y minus 4. The second is the 100-block scan loop over entityiterator. The third is the 35-block damage loop over entityNearby. Each lookup uses the conditional form `entity instanceof Mob _mobEntN ? _mobEntN.m_5448_() : null`, and each has its own numbered suffix. The two scans sort by `m_20238_(_center)` through a lambda whose parameter is _e. Other procedures, such as Rav1melee, already use the plain _mobEnt and _entcnd, and others, such as Rav5melee, are being brought into line the same way. This file is the odd one out.

The suffixes are not needed. In a conditional expression, the pattern binding only reaches the true branch, so each _mobEnt lives inside its own expression and the three cannot collide. The only scoping risk is an enclosing local or an earlier flow-scoped pattern binding with the same name. A lambda parameter also may not shadow a local in scope. Before renaming, I still need to check that nothing named _mobEnt or _entcnd is already in scope around these blocks. I am keeping the rename to the identifiers only. I am not rewriting the lookups into guarded `instanceof Mob _mobEnt && ... != null` chains like the Rav5block style, because that would change evaluation order and control flow, and this task is naming only.

The change is a pure rename, so the existing behaviour should be exactly what a test pins down. The file must compile. The trigger must still fire under the same Y comparison and persistent-data flags ("blockpiss", "screechlockincd"). The 100-block loop must still act only on the entity's target while "screechstop" is 0. The 35-block loop must still hit the target and every other living entity except the entity itself. Both scans must keep the same nearest-first order.